Registration fails for users who are not teachers. The register request requires className, isMasterTeacher and subject, so someone with no class or subject cannot submit. Those fields should be optional. The city and district lookups should also be callable from coroutines the same way the other endpoints are.

The registration method on ApiService declares className, isMasterTeacher and subject as non-null Strings. That means callers have to invent placeholder values for users who have none. Making them nullable fixes this, because Retrofit leaves a null @Query out of the URL, so the backend simply never sees the parameter. Sending empty strings would be the other option, but an empty value could be stored or validated differently from an absent one. Callers that build these arguments probably need a look so they pass null rather than blanks.

getcity and getarea are plain funs, yet they return BaseRes directly and not a Call. They should be suspend, like the surrounding methods, so the adapter can handle them and callers can use them inside coroutines. Their call sites will have to move into coroutine scope. A test should check that null fields are left out of the query string and that the city and area calls return their parsed lists.